The red-packet requests send the red packet id under an empty JSON key instead of "redId", so the server probably never sees which red packet the user means and these calls misbehave. The fix should send the id under the proper key. At the same time, this class should build its signature the way the other request classes now do.

In RedPacketRequest, three of the methods build a data map with "userId" and then put redId under the key "" before serializing it with JsonUtils.toJson. The resulting JSON carries the id under an empty name, which is almost certainly a slip, and the backend probably expects "redId". The money request, which sends "money", doesn't have this bug. The fix is simply to use "redId" as the key in all three places. The verify value is computed from the same json string, so it follows the corrected payload automatically.

Alongside that, the signing helper on BaseApi is being referred to as createVerify instead of getVerify across the request classes: UpdateCheckRequest, SearchRequest, InviteApi, TeamRequest, NoticeApi and others. So every getVerify call here has to switch too, or the class stops compiling. The version arguments ("" here) stay as they are. TeamRequest also moves its BaseApi import to the api package. I still need to check RedPacketRequest's import and any remaining callers of getVerify in other files. A test should capture the data parameter of each red-packet request and check that it contains "redId" with the passed value and no empty key. It should also check that verify is produced from that exact string.